The departure-date calendar, the shuttle picker and the red-envelope picker on the booking form each carry their own copy of the same plumbing. Each one loads its rows from the backend on a background thread, hands them to the screen, wires a back button and broadcasts the pick to the booking screens before closing. The copies have already drifted: the calendar never sets a screen title, while the other two do. I want the calendar to behave like its siblings and show "选择出发日期" as its title. Date picks must still reach the booking screens with "id" and "startDate" exactly as now.

Today CalendarViewActivity extends Activity directly. In onCreate one click listener serves three views. For main_ivTitleBtnLeft it calls finish(). For left_img and right_img it moves `month` back or forward and calls showMonth(). loadData() starts a Thread that calls HttpUtils.getLine_CalendarInfo(lineid), parses the result with JsonUtils.parseLine_CalendarList and posts it through a Handler message tagged WHAT_DID_LOAD_DATA. handleMessage adds the rows to mLogList, jumps `month` to the gotime of the first departure, and redraws. A tap on a grid cell that has a departure finishes the activity and sends the "com.neter.broadcast.receiver.Buyers_Order_DetailsActivity" broadcast with "id" and "startDate". main_title is never set.

The shuttle and red-envelope pickers repeat this same skeleton. Only two things differ between the three: which backend call fills the list, and how the list gets displayed. That calls for a small generic base class for the booking pickers. It owns the row list, titles the screen, wires the back button, runs the load, and provides a pick method that finishes and broadcasts. Each subclass supplies load() and show(). The calendar becomes one of these subclasses. Its mLogList gives way to the inherited mendLogData, and its handler code moves into load() and show(). show() keeps the old behaviour: if there is at least one date, set `month` from the first gotime, then call showMonth(). The back-button branch leaves the month listener, because init now wires main_ivTitleBtnLeft.

The existing code suggests keeping a Handler with a message constant in the base class, but runOnUiThread does the same job with less ceremony. It also drops the raw cast of msg.obj. I considered replacing the broadcast with startActivityForResult. I am keeping the broadcast with its exact action string and extra names, because the booking screens probably register a receiver for it and I don't want to touch them here. I also keep the order the same: finish() first, then sendBroadcast.

Calling init("选择出发日期") means the calendar now looks up R.id.main_title and R.id.main_ivTitleBtnLeft in R.layout.date. The layout clearly has the back button, since the current code already binds it. It never set the title, though, so I need to check that the date layout actually contains a main_title view. If it doesn't, init will throw a NullPointerException on open. init also has to run after setContentView, because it looks up main_title and main_ivTitleBtnLeft with findViewById. In the calendar's onCreate I call it last, after showMonth().

Some edge cases carry over unchanged. If parseLine_CalendarList returns null, addAll fails just as it did before; the refactor doesn't fix that, and I won't claim it does. A non-numeric gotime still breaks Long.valueOf. If the user leaves before the load finishes, the UI runnable still runs show() on a finished activity. That matches the old Handler and only redraws an adapter. showMonth() now reads mendLogData, which is empty until the load lands, so the first render shows plain day numbers as before.

A test should pin down several things. Tapping a priced day sends one broadcast with the old action and the expected "id" and "startDate", and closes the screen. Tapping an empty day does nothing. After loading, the month shown is the month of the first departure. The arrows still change the month. The back button closes the screen. The title reads "选择出发日期". The shuttle and red-envelope pickers should keep their titles and extras unchanged.